The backend client interface documents and names its per-user argument as a "cookie" carrying the employee session credential, but the value callers actually pass, and that goes straight through to the backend, is the signed-in employee's id. Anyone reading the signatures is told the wrong thing about what to supply, and adjacent string arguments such as a card number become easier to mix up. Please make the interface and its implementation describe this argument as the signed-in employee's id throughout, without changing what any call sends or how it behaves.

Today every authenticated method on RestClient takes a first String parameter called cookie. The class comment says that parameter carries the employee session credential. In RestClientImpl each of these methods enters a synchronized block on mRestInterface and hands the value unchanged to the matching mRestInterface call, wrapped in getResultOrError. The boolean setters turn their flag into "true" or "false" with String.valueOf. Nothing inspects, transforms or stores the value on the way through. The name and the class comment are the only things that present it as a session cookie.

The problem is naming and documentation, not behaviour. The value is the signed-in employee's id, so "cookie" sends a reader looking for session handling that this layer does not do. It also blurs signatures like getFinancialData and getFinancialDetailData, where the first String sits next to a cardNumber String and a date String. So I am renaming the parameter to employeeId on every authenticated method of the interface and its implementation. I am also rewriting the class comment to say the parameter is the signed-in employee's id. The remark that these calls block and may throw IOException stays as it is.

I considered two alternatives. One is to fix only the Javadoc and keep the old name, but a name repeated in some twenty signatures beats a single comment, so the mismatch would remain. The other is a dedicated wrapper type for the id, which would stop it being swapped with cardNumber at compile time. That would ripple into every caller and into mRestInterface, and this task is about saying what the value is, not changing types. A plain rename keeps the edit source compatible: Java callers pass arguments by position, and @Override does not care about parameter names.

For scope, the methods that take no employee argument, checkEmployeeToken, getFirstLevelNav, getTranslations and getGameStatus, stay untouched. Argument order stays the same everywhere, including getFinancialData(employeeId, cardNumber) and getFinancialDetailData(employeeId, cardNumber, date). The method-level Javadoc stays as it is: the note that accept flags go out as "true" or "false", the nullable Boolean returns for empty successful bodies, and the already-Base64 image input. Those comments are still accurate. The comment in checkAgb about the shared lock also stays, because the synchronization is not changing.

Other places still need a look. The parameters of the interface behind mRestInterface may carry the same misleading name or annotation text, and those should probably be aligned too. I should not change any wire-level header or query key, since that would change what the backend receives. Callers that hold the value in local variables or fields named cookie would also read better renamed, and so would any test doubles that implement RestClient. None of that is needed for compilation, though.

Because behaviour should be identical, a test should pin down the pass-through. Using a fake behind mRestInterface, each authenticated method should forward exactly the employeeId string it was given, in the first position. The financial methods should keep cardNumber and date in their own positions. setAgbAccepted, setPrivacyAccepted, setEmployeeCardAccepted and setGlobalPushAgreement should still send "true" or "false". A nullable Boolean result from an empty successful body should still come back as null rather than being unboxed.